The camera-card Status class still uses its own older names for the security plugin helpers, the live media player and the skill callback. Everything around it, including the security card view and the page recycler view, has moved to the shared plugin-security helpers and a common player and callback type. Status therefore no longer lines up with them. Its player creation, surface setup, privacy checks and background snapshot should go through the same helpers and types as the rest of the feature. Its setSecuritySkillCallback should accept the same callback type the card view passes, and behaviour must not change.

Status calls a helper class, HealthSwitchChecker, for several jobs. It reads the vendor device ID both in the refresh callback and in updateNewDevice. It creates the live media player and builds the ViewSurfaceInfo for the TextureView listener. It checks whether a privacy status is valid, and it saves the first playing frame as the background picture. It holds its callback as a Marker4 and handles the player as a MediaPlayerController, both the one it reads from mCardCameraSurfaceItemBean.getLiveMediaPlayer() and the one it creates itself.

The rest of the feature now goes through PluginSecurityUtils. Its createLiveMediaPlayer returns a LiveMediaPlayer and takes an OperationCallback. The card view implements OperationCallback, and the recycler view's adapter stores one as its securitySkillCallback. Status passes mCallback straight into createLiveMediaPlayer and assigns the result to a local variable. With the old names, neither the argument nor the return type matches the shared signature. The fix is to align Status with those names rather than keep a second vocabulary for the same things.

One option is to keep HealthSwitchChecker as a thin forwarding layer and convert between the two player and callback types. I reject that. It would leave two names for one player and one callback, and the conversion has no behaviour of its own. I will switch the imports and every call site to PluginSecurityUtils, use LiveMediaPlayer for each player local, and use OperationCallback for the mCallback field and the setSecuritySkillCallback parameter. The method names stay the same: getVendorDeviceId, createLiveMediaPlayer, buildSurfaceData, isPrivacyStatusValid and saveBackgroundPic. So only the class and type names change, not the calls themselves.

The behaviour has to stay exactly as it is. updateNewDevice still stops the old player with stopPlayDeferred when the device ID differs, and sets privacy status -400 and status 9004. Otherwise it hands the new entity to the existing player. An empty vendor ID still starts checkAndUpdateDevice with 3 retries. If createLiveMediaPlayer returns null, Status still sets no listener. The shared helper returns null when the bean or the callback is null, so a missing callback still means no surface callbacks. When a player already exists, the helper reuses it and swaps in the new callback. onSurfaceTextureUpdated still reads the player from the bean rather than the local variable. The isSaveBitmap flag still limits the snapshot to the first frame seen while playing. The surface-destroyed path still calls onSurfaceDestroyed, and the size-changed path still calls onSurfaceReady, only when isPrivacyStatusValid accepts the bean's privacy status.

Other code has to agree with this. SurfaceItemBean.getLiveMediaPlayer must return LiveMediaPlayer, or Status will not compile; that probably changes alongside and needs a look. Whoever calls Status.setSecuritySkillCallback must now pass an OperationCallback. That is probably the security card view, which already implements it, but I still need to check every caller. I should also check for any remaining references to HealthSwitchChecker, Marker4 or MediaPlayerController across the project, so that no file keeps the old names.

Tests should pin down a few things. An entity with no vendor device ID triggers the three-retry refresh, and one with an ID does not. A device-ID change stops the old player deferred and sets -400 and 9004. The callback given to setSecuritySkillCallback is the one handed to createLiveMediaPlayer. When that returns null, no surface listener is attached. Surface availability and size changes forward built surface data to the player. The background picture is saved only once, and only while the bean's player reports it is playing.